Moving several selected strategies down at once misbehaves. When the selected entries sit next to each other, they leapfrog instead of moving down together. When the last entry is selected along with the one just above it, the upper one swaps past it. The selected block should shift one slot down and keep its internal order. Entries already packed against the bottom should stay where they are.

Right now MoveDownListener walks the selected strategies in selection order. For each one it finds the index in the shared ChartDefaults list, skips it only if it is at strategies.size() - 1, and otherwise removes it and reinserts it at position + 1. With adjacent selections processed top-first, the upper entry swaps with the selected entry below it. That entry then moves back down, so the group never moves as a unit. The only pin is the very last slot, so a selected entry directly above a selected last entry still gets swapped down past it.

I will copy the selection into a list and reverse it, so the lowest entries move first and free the slot below for the ones above. This relies on the selection arriving in list order, which probably holds but I should confirm where the collection comes from. I will also track a moving bottom bound that starts at strategies.size() - 1. Each time a selected entry is found sitting exactly at that bound, the bound drops by one and the entry is skipped. A contiguous selected block at the end then stays put, and the remaining entries still move. The single refresh of button states afterwards stays as it is. Tests should check that a selected adjacent middle pair shifts down with its order kept, that selecting the last two leaves the list unchanged, and that the last entry plus a non-adjacent entry moves only the latter.